The push-notification popup still calls the old utility classes, CollectionUtils and PreferencesHelper. The module's shared utilities are being consolidated, and other screens are moving to the current helpers. This popup should switch too, so it compiles against the current utilities and reads and writes the "push_switch" flag in the same store as everything else. Its behaviour should not change.

Right now the popup's click handler reads "push_switch" through PreferencesHelper. It then asks CollectionUtils.isNotificationEnabled whether system notifications are on. If they are off, it opens the app settings and leaves the flag alone. If they are on and the flag is false, it sets the flag to true. Then it dismisses. Other views, such as the praise-guide view, are already being pointed at PreferenceUtils. The new PreferenceUtils keeps a single "modulepublic_prefs" file, and its getBoolean defaults to false. If this popup stays on the old helper, the push flag could probably end up in a different store from the rest of the module.

I only repoint the imports and calls. PreferenceUtils.getInstance stands in for PreferencesHelper, and ListUtils.isNotificationEnabled stands in for the CollectionUtils check. The branch order stays the same: system notifications first, then the in-app switch. I still need to check that ListUtils really provides isNotificationEnabled(Context) with the same semantics. I also need to check whether a value written earlier by the old helper sits in another preferences file, because it would then read back as false.

A test should pin down two things. With notifications disabled, the flag stays untouched and settings open. With notifications enabled and the flag false, the flag becomes true.